Our fragments still configure the action bar, tab bar and navigator bar managers, and read view-model values, through Java-style setter and getter calls. Kotlin callers should use property syntax instead, so fragment setup reads consistently and idiomatically across the app. Behaviour must not change.

In this fragment, initActionBar gets the manager from actionBarManager.init and calls setLeftIconRes with the back-arrow icon string and setTitleRes with R.string.info. The tab bar setup calls setSelectedTab(TabBarManager.Tab.SETTINGS) on the result of the init call. The managers probably now expose these values as Kotlin properties, so the calls become assignments to leftIconRes, titleRes and selectedTab. This is the same swap I am making in the other fragments: navigator bar flags such as enableAheadButton, view-model getters, navigationActivity, and args.

The tab bar call needs a little care. I put the assignment directly on the chained init result instead of wrapping it in apply, because it sets only one value. Each property setter should do what the old setter did, so the result on screen is the same. I still need to check that no remaining caller in the project uses the old setter names. A test should confirm that the back icon, the info title and the SETTINGS tab are still shown.